The main window's components carry the GUI builder's placeholder names: jButton1, jButton2, jButton3, jLabel1, jMenu1, jMenu2, jMenuItem1 and jMenuItem3. Their handlers are named the same way. Working out which button opens the FAQ, which opens the dealer login, or which menu item exits means reading icon paths and listener wiring every time. Please rename these components and their handlers after what they actually are: the search button, the FAQ and dealer-admin buttons, the status label, the File and Help menus, and the About and Exit items. The window must look and behave exactly as before.

In this window, initComponents builds a dashboard tab. On it sit a toolbar, a status label at the bottom and a menu bar with File and Help menus. Every one of these widgets except the toolbar has a numbered default name. jButton1 has the network-search icon and calls startScan. jButton3 has the manage-accounts icon and opens the "Dealers Admin" tab. jButton2 has the globe icon and opens the "FAQ" tab. jLabel1 is the status line that startScan updates. jMenuItem3 is Exit and jMenuItem1 is About. The numbering doesn't even follow toolbar order, because jButton3 is added before jButton2. That makes the names actively misleading.

So the fix is purely about naming. I'll give each field a name taken from its role: jButtonSearch, jButtonDealersAdmin, jButtonFaq, jLabelStatus, jMenuFile, jMenuHelp, jMenuItemExit and jMenuItemAbout. Each handler gets the matching name, for example jButtonSearchActionPerformed and jMenuItemExitActionPerformed. I'll keep the builder's convention of a type prefix plus a suffix, because jPanDashboard, jTab and jToolBar already follow it. I won't drop the prefix or pull the widgets into separate helper classes. That would be a structural change, which nobody asked for. It would also make the layout code diverge further from what the GUI builder expects. I'll leave jMenuBar1, jSeparator1, background and devicesPanel as they are. There is only one of each and their meaning is clear, so renaming them gains little.

The renames have to be consistent everywhere a name appears. That means the field declarations, the assignments in initComponents, and every property setter call. It also means the method references passed to addActionListener and the handler method declarations themselves. startScan sets the status label in three places: "Scan network" at the start, "Found Veloboxes: " plus the count after the scan, and the error text in the catch block. All three must move to jLabelStatus. The call that adds the label to jPanDashboard with its AbsoluteConstraints must move too. If a method reference is missed, compilation fails, which is the main safety net here. All of these fields and handlers are private, so no other class in the project should break.

I still need to check one thing outside the Java source. If the project keeps a GUI builder form descriptor next to this class, it probably records the old variable and handler names. It would then regenerate the old ones the next time someone edits the layout visually. That descriptor needs the same renames, or the builder will undo this work. I'll also search for any string-based lookups by component name, though none is likely since the code never calls setName.

Nothing visible may change. The icons, tooltips and fixed sizes stay the same, including the 34 by 34 dimensions on the search button. The toolbar order stays search, separator, dealers admin, then FAQ. The label colours and its bounds at 10, 650, 1010 by 30 stay, as do the menu texts. The handler bodies are untouched. openUrlInTab gets the same titles and addresses, About still shows the window title in an information dialog, and Exit still asks for confirmation before closing.

For verification, the build compiling is the first check. Beyond that, a test or manual run should confirm a few behaviours. The status label starts with "Ready for scanning" and changes to "Scan network" when the search button is pressed. The dealer-admin and FAQ buttons each open a tab with the right title. The Exit item still shows its confirmation dialog. If there is a UI test harness, I can look components up by tooltip or text and assert that each one is still wired to its action. That would catch an accidental swap between the FAQ and dealer-admin handlers, which is the easiest mistake to make here because their old numbers were out of order.